Elapsed times shown as minutes and seconds disagree across the app. The course audio player shows them correctly, but the speech list, round-table screens, web pages and analytics "stay" and "progress" values treat a duration as a time of day. In time zones with a non-whole-hour offset the minutes come out wrong, and anything over an hour wraps back to "00". Every place should show an elapsed duration the same way, with total minutes and seconds, whatever the device's time zone or locale.

In this audio view, a private formatMillis clamps negatives to zero, divides by 1000 and prints total minutes and seconds with String.format in the default locale. That is already the behaviour I want. Many other screens call DateFormat.format("mm:ss", value) instead. That call reads the value as an epoch timestamp in the device's time zone, so "mm" is minute-of-hour. It wraps after sixty minutes, and a zone with a half-hour offset shifts it. DiscoveryWebActivity has its own inline String.format. So there are three variants of one job.

Copying formatMillis everywhere would just spread the duplication. Instead I'm putting a single formatter in DateUtils that takes a long, so int and long callers both fit. It clamps negatives, prints total minutes so ninety minutes shows as "90:00", and formats with Locale.US so the digits stay ASCII in the analytics values. Then this view drops formatMillis, and onProgressChanged, setPlaybackProgress and setSeekBarDuration call the shared method. The comment in onProgressChanged gets the new name. The other DateFormat and inline sites switch over, and their now-unused imports go. Other "mm:ss" uses in the project still need a look.

A test should fix 83000 as "01:23" and 125000 as "02:05". It should check that an hour and a half gives "90:00", a negative value gives "00:00", and anything under a second gives "00:00". The output must also stay the same when the default TimeZone and Locale are changed.